The top-navigation include layout now contains a ConstraintLayout with the id "layout". Its generated binding class, IncludeTopNavigationBinding, does not expose that view. Screens that reuse this navigation bar cannot reach the container through the binding. They have to fall back to manual view lookups, which defeats the point of view binding. The binding should expose this container the same way it exposes rootLayout and the other children, so calling code can style or adjust it directly.

Today IncludeTopNavigationBinding exposes backButton, clTop, ibBack, ibTopLeft, ivBack, rootLayout, titleBar, titleBarLayout and the other children. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing id. A view with id R.id.layout has no field, no constructor parameter and no lookup, so callers can't reach it through the binding.

I'll add a public final ConstraintLayout field named layout, marked @NonNull, right after ivBack. I'll add a matching constructor parameter in that same slot, assign it in the constructor, and look it up in bind between ivBack and root_layout. Keeping it in that order matches the alphabetical, id-driven order the class already uses. It also keeps the positional constructor call readable. This matters because the neighbouring parameters are both ConstraintLayout, layout and rootLayout, so swapping them would compile without complaint. I'd rather make the binding a true mirror of the XML than have callers call findViewById on the root.

The lookup is strict. Every layout this binding inflates or binds must now contain a ConstraintLayout with id layout, or bind throws "Missing required view with ID". Other layouts that include this navigation bar, and any variant qualifiers, probably need a check. The sibling padding binding is getting a matching addition for right_button. A test should inflate the real layout and bind it. It should confirm that layout is non-null and is a different view from rootLayout, which catches a swapped argument. It should also confirm that binding a view tree without that id raises the NullPointerException.